The second report form mishandles location, video and cleanup. When a report is edited, or a point has been picked on the map, the first GPS fix replaces that point with the phone's current position. A second commit after a successful video upload sends no video id. A newly recorded video is never uploaded once an earlier one has been. An upload answer without a body leaves the form stuck and the report unsent. Leaving the screen before any fix keeps its listener on the shared location service. Each of these should be fixed.

Today the location listener writes mFildPoi as "longitude,latitude" on every good fix. The comment next to it says this overwrites the point loaded from an edited report. A point picked on the map (request code 34) can be lost the same way if a fix arrives later. The fix is to write the GPS point only when mFildPoi is still empty. The longitude-first order stays the same. Camera movement and the marker still happen only on the first fix, through isFirst, and I am not changing that.

The video path has three gaps, all around isUploadVideo. First, once an upload succeeds, the flag stays true for the rest of the screen's life. Recording another video in the case 17 result keeps the flag, so the new file is never sent. Second, the else branch of the commit calls uploadImages without setting videos. The request is probably built fresh on each tap, so a retry after a successful upload would go out with no video at all. Third, a null response in onSuccess just returns. The report is never submitted, and the dialog is probably left open.

I will keep the server's file id in a new field, mVideoId. It is set on a successful upload. It is cleared when a new video is recorded, and the case 17 branch also resets isUploadVideo. It is cleared again when the delete tile wipes mVideoPath. The else branch then always sets videos to mVideoId, which is null when there is nothing uploaded.

I could have reset isUploadVideo on delete as well. It does not matter there, because an empty mVideoPath already skips the upload, and the next recording resets the flag anyway.

A null answer is treated as a failed upload: onSuccess calls onError(null), so the existing error handling runs. I still need to check that this activity's onError never dereferences the exception, since it will receive null.

In the location listener, the comment explains that the listener comes off only after a good fix. Without a fix, it stays registered on the app-wide service after the activity is gone. So when locService is non-null, I will unregister the listener and stop the service there. Doing this a second time after a fix has already removed them is probably harmless, but I want to confirm it on the location manager.

The same edits belong in ReportActivity and ForestReportActivity. ForestReportActivity also sends the local path as videos on a failed upload; that should become the id.

Tests should cover several cases. A fix arriving after a loaded or picked point leaves mFildPoi unchanged. An upload answered with no body still submits the report. A second commit reuses the stored id without uploading again. Recording a new video triggers a fresh upload. Deleting the video sends null. Destroying the screen before any fix leaves no listener registered.